The tracking service's onStart and onTaskRemoved log calls fail to compile against the current logger, whose log method no longer takes named arguments. Both calls should still build and force-log to the detail text as they do now, so service start and task removal stay visible.

Today both log calls in TempoTrackingService pass forceLog = true and logToDetailText = true by name. The logger in this package is probably now a Java class; other Java code here already calls SdkLogger.log(message, context, true, true). Kotlin does not allow named arguments when calling a Java method, so these calls break the build. I could put a Kotlin wrapper in front of the logger just to keep the names. That would add an extra layer for two flags. Passing the values by position is simpler, and the Java callers already do it that way.

The risk with positional arguments is order. The two booleans must land as forceLog, then logToDetailText. I still need to check this against the real signature, because swapping them would fail quietly. Other Kotlin callers need the same fix, RuleDownloadWorker among them, and probably more that I still need to find. A build of the whole module is the main check. After that, a log run should still show the onStart and onTaskRemoved lines in the detail text.